The `spacingLocal` composition local in `CompositionDefaults` is typed on `Color3`, which does not match the Compose `Color` type that consumers read and provide. It should carry Compose's `Color` and default to `Color.Unspecified` when nothing is provided, so callers work with the standard color type.

Right now `spacingLocal` is a `ProvidableCompositionLocal<Color3>` built with `compositionLocalOf`. Its default factory, `DefaultSpacingProvider`, is a private object that implements `Function0<Color3>` and returns `Color3.Unspecified`. The file has no imports for `ProvidableCompositionLocal`, `compositionLocalOf` or any color type, so it probably relies on aliases or declarations somewhere else in `app.core`. I want the local to use `androidx.compose.ui.graphics.Color` directly and to import the runtime symbols explicitly.

I'm keeping the singleton factory object rather than switching to a lambda, so the structure stays the same. Only its type and return value change, to `Color.Unspecified`, and the KDoc gets updated to match. Every `CompositionLocalProvider` call site and every reader of `spacingLocal` probably needs a look so they pass and expect `Color` and not `Color3`. If nothing else uses `Color3`, it may be removable. A test should check that reading `spacingLocal` with no provider gives `Color.Unspecified`, and that a provided `Color` value comes back unchanged.